After the quote connection reconnects, level2 and plate alarm subscriptions are not restored, though min, kline, instrument status and tick subscriptions are. Users lose level2 depth and alarm pushes until they subscribe again by hand. Every stored subscription kind should come back automatically after a reconnect.

The resend loop walks requestMap, skips null entries and null params, and switches on param.enumMsgID. It resubscribes only the min, kline, instrument status and tick ids, and the comment says any other stored id falls through the switch. So level2 and alarm requests are probably still stored in the map, but they are never sent again, and after a reconnect the server no longer pushes them. The fix that fits is to add two more cases to the same switch: Msg_Quotation_ReqLevel2 calls subscribeLevel2, and Msg_Quotation_ReqSysAlarm calls subscribePlateAlarm. Each passes SubOn with the stored contractMarket and contractCode, and each ends with a break, the same as the existing cases.

I need to confirm that the level2 and alarm subscribe paths record their requests in requestMap under these ids, and that they take the market and code in this order. I also need to check that calling them here does not add a duplicate map entry or change the map while the loop is iterating over it. The comment should list the new ids. A test should store one level2 request and one alarm request, trigger the resend, and check that each subscribe call is made exactly once with SubOn and the stored market and code.